Preference reads and writes pass a bare 0 as the SharedPreferences mode. That hides the intent: a reader cannot tell the value means private storage. The mode should be spelled out by name at every call site, in this screen and the others, with no change in behaviour.

In SetActivity the notice switch reads and writes the "checked_notice" boolean in the "switch" preferences file. Each of these PreferenceUtil calls passes a literal 0 as the mode argument. The comment in the setup code already warns that the file, mode and key must match the ones used in onCheckedChanged, yet the bare 0 makes the mode the easiest part to get wrong. MODE_PRIVATE is 0, so swapping the literal for the named constant keeps behaviour the same. It only makes the meaning readable. Inside an activity the inherited constant is enough. Code that is not an activity subclass, such as the registration callback, uses Context.MODE_PRIVATE instead.

I'm doing the same swap in MainActivity's logout code and in RegistDetailActivity, so no call site still writes 0. I'll grep for any remaining PreferenceUtil calls that take 0. A test should confirm that the switch still defaults to checked when nothing is stored, and that toggling it persists across a reload.